Several list screens, including the favourites screen for goods and shops, register their long-press handlers through an adapter method called just `a(...)`. Call sites should read clearly as long-press registration, so it is obvious which listener goes where and mistakes are harder to make.

On the favourites screen, both the goods branch (ItemStatusAdapter) and the shop branch (SupplierAdapter) set the click listener through `setOnItemClickListener` and the long-click listener through `adapter.a(...)`. The adapter also has other overloads named `a` (one takes a LoadMoreFooterView elsewhere). So a bare `a` tells a reader nothing, and it is easy to hand the wrong object to the wrong overload. BaseQuickAdapter probably exposes the same registration under the readable name `setOnItemLongClickListener`, and I want to confirm that before switching over.

I will change only the long-click registrations, here and at the matching call sites in other activities such as the history, store-list and account screens. The `a(new LoadMoreFooterView())` calls are a different overload, so I leave them alone rather than guess at a new name. Behaviour should stay the same: the listeners, the adapter setup order and the loading-state calls are untouched. A test should check that a long press on a goods item and a long press on a shop item still reach goodsLongClickListener and shopLongClickListener.